Toast calls across the app go through `ToastUtils` methods with single-letter names, such as `ToastUtils.d(...)`. That includes the "成功关闭" / "成功开启" messages shown when the call, SMS, QQ and WeChat flash-light switches are toggled. Nobody reading these calls can tell what they do or how long the toast stays up. They also do not match the utility library's documented, descriptively named API.

Every toast call should use that readable API instead. Each toast must keep the same text and the same display duration, and the toggle behaviour must not change.

The click handler toggles four notification-light features. For each one it reads a boolean preference ("isCallLight", "isMessageLight", "isQQLight", "isWeixinLight") and flips it. It then confirms with a "成功关闭" or "成功开启" toast through `ToastUtils.d` and refreshes the button via the matching `LightButtonState.update...` call. The QQ and Weixin branches have an extra outer branch, probably tied to the unlock flag, but their inner on/off logic is duplicated and toasts the same way. In the "开启" branches the toast comes before `PreferenceUtil.put`; in the "关闭" branches it comes after. The only problem is the name `d`. It says nothing about what it does, and elsewhere `ToastUtils.c` is used for another variant, so a reader has to look the methods up to know which duration each call gets.

`ToastUtils` is the utility-library class; another file in the same change imports it from `com.blankj.utilcode.util`. It exposes named methods for long and short toasts, so I will call `showLong` wherever `d` was used and `showShort` wherever `c` was used. My reading is that `d` is probably the long variant and `c` the short one; I still need to confirm that before trusting the mapping. I could route these through `CommonUtil.showToast`, which `DazzleActivity` already uses. That would need a context at every call site and could change how toasts look, which is more than this task asks for. Staying on the same class keeps each edit a pure rename with no behaviour change.

The edit does not touch control flow. I will keep each toast where it sits relative to `PreferenceUtil.put` and the `LightButtonState` update, and leave the message strings untouched. The same rename has to happen in every other caller:
- the QQ and Weixin reward-unlock callbacks, which show "成功开启"
- the video list permission message
- the caller-show confirmation in the video preview
- the two "设置成功！" toasts in `DazzleActivity`
- three toasts in `SearchActivity`, where `KeyboardUtils.b` also needs to become `showSoftInput`
- the barrage input check, which becomes `showShort`

I will search the whole project for any remaining single-letter `ToastUtils` or `KeyboardUtils` calls so none are missed.

A test should toggle each light switch in both directions. It should check that the preference flips, that the button state updates, and that a long toast with the exact text "成功开启" or "成功关闭" appears. The same check applies to both the locked and unlocked branches for QQ and Weixin. Beyond that, the project must build, and a grep should find no leftover single-letter utility calls.